The QR screen's downloads (the QR code image and the receipt or file download) no longer build, because the shared API client's instance and client accessors now return nullable types. The screen should compile again and download exactly as it did before.

Both network calls in QrActivity chain APIClient.getInstance().getClient(this@QrActivity).create(APIInterface::class.java) and then call downloadqrReceipt or downloadsFile and execute synchronously. Those calls were written against non-null return types. Probably getInstance() and getClient() are now declared nullable, so calling a member directly on them is a compile error in Kotlin. The fix I want is the smallest one. I assert non-null on both accessors with !! at each call site. The new StudentSubjectsFragment already uses this same pattern, so QrActivity stays consistent with the other callers.

I could write safe calls with ?. and add explicit null handling instead. But that would force a new "no client" branch in each download path. It would also change what the user sees, and the client is not expected to be null in practice. With !!, a null client throws a NullPointerException. The second call sits inside a try, so its catch probably handles that failure. I still need to look at how the first call's failure is handled. The real check is the QR download and the file download: both must still save their files and show them as before.